In TopOnAds, the ATSDK initialization call spells out the full package names of ATSDK and ATSDKInitListener inline. This makes the line long and harder to read than the rest of the class. Refer to these types by their simple names, with no change in behaviour.

Right now the init call in TopOnAds uses com.anythink.core.api.ATSDK.init with an anonymous com.anythink.core.api.ATSDKInitListener, both written out fully qualified. Nothing is broken. It is only noise, since the file already imports its other dependencies, such as AdsSdk, StatisticsManager and Logger2, at the top. I'll add imports for ATSDK and ATSDKInitListener and shorten the call site. The app ID and key arguments and the listener's onSuccess body stay exactly as they are.

I'm leaving the Fresco.initialize call alone, even though it is also fully qualified. This cleanup is scoped to the TopOn SDK types. Before adding the imports, I should check that nothing else in the file or package already defines a class named ATSDK or ATSDKInitListener, because a clash would make the imports ambiguous. A test adds little here. Compiling the class and confirming the "ATSDK init onSuccess" log still appears on startup is enough.